Several helpers in the calendar code have names that mislead whoever reads a call site. The clamping helper in PersianCalendar sounds as if it parses to a number, but it returns padded field text. A CalendarState getter named after a default year actually returns the language index, and another getter called the language index means the default language. I want these helpers, and the month-length, month-name and string helpers beside them, renamed to describe what they return. Behaviour stays exactly the same, and every caller and test keeps working.

PersianCalendar.parseClamped takes an Editable field's text, a minimum, a maximum and a flag, and returns a string. Blank or null text gives the minimum, so " " and null give "01" and "05". Values above the range are capped, so "40" becomes "31". With the flag set the result is signed and padded to four digits, so "-7" becomes "-0007". Text with a leading space, such as " 7", still throws NumberFormatException. Callers like updateAllDates pass the result straight to setText. The name says "parse", and that makes people expect an int. A name built around clamping text fits better. CalendarState has the same trouble. getDefaultYear() is passed to getLanguageCode and compared against getLanguageIndex(), so it is really the language index, and the old getLanguageIndex is the default language. I could add comments instead, but every call site reads the names, not the comments.

The two language getters have to move in the right order. The old getLanguageIndex gets its new name first, and only then does getDefaultYear take over the name getLanguageIndex. Otherwise the comparisons in onResume and applyLocaleAndLabels end up comparing the wrong pair. Each caller also needs checking so that it ends up with the same operands it has today. The other renames are plain one-for-one swaps: the Gregorian and Persian month-length helpers, the Gregorian and Islamic month-name helpers, indexOfFrom, takeMid and getLanguageCode. They still need a full search of the project, because further callers probably exist beyond the activities I know about.

The test should keep every current assertion on the clamping helper under its new name, including the exception for " 7". That pins the behaviour, not just the rename. The month-name test should call the renamed Islamic helper and still expect "Ramadhan".